The hot-detail grid builds its movie, TV series, web novel, variety show and short drama entries with bare integers as the image for each HotBean. Those integers only mean something for one particular build of the resource table. Adding, renaming or removing any drawable can shift them, and the cards then show the wrong poster or crash. The wanted outcome is that every entry names its poster by drawable, so images stay correct across rebuilds. The display order and all other card text must not change, and the matching short-drama entries on the hot page must stay in step.

The init block of HotDetailFragment fills five lists: movieList, tvSeriesList, fantasyNovelList, varietyList and shortDramaList. Each HotBean is built with a literal like 2131165733 as its first argument, then the title, tag and cast arrays, episode text, popularity text and synopsis. Those integers are generated resource ids hard-coded as numbers. They happen to point at the right posters today, but aapt assigns them per build. Any change to the drawable set can renumber them without a compiler error, and the cards then show wrong images or fail to inflate. The class doc even calls the first argument "a number", which hides what it is.

The fix is to refer to each poster symbolically, with R.drawable.movie_1, tv_3, novel_5, variety_2, short_7 and so on, so the compiler checks the reference and the build resolves the value. For each literal I need the drawable name it resolves to now, and I must not guess from position in the list. The lists are not in asset order. The first movie, 流浪地球, is movie_2 and the second, 哪吒之魔童降世, is movie_1. In variety, 声生不息 comes first as variety_2 and 奔跑吧 is variety_1. Insertion order is display order, so I keep each entry where it is and change only its image argument. The numeric gaps, such as tv jumping from 2131165718 to 2131165722, are another sign that I should check each value against the current R rather than assume sequence.

I could also add a lookup table from number to name, or resolve names at runtime with getIdentifier. Both keep the fragile coupling or trade a compile-time check for a runtime string lookup. Direct R.drawable references are the plain idiom and need no new machinery. I also update the doc comment so it says the first argument is an image resource.

The same habit shows up elsewhere and should move together. HotFragment repeats the short-drama entries with 2131166193 onward, and it needs the same short_1 through short_8 mapping so the two screens agree. It also needs imports for R and BR. RecordLgFragment sets its background with 2131165755, which becomes R.drawable.record_bg. Several adapters in IcpDramaFragment, TabFragment, SearchFragment and dramaListAdapter pass 27 as the binding variable id. That is the same problem with BR, so it becomes BR.viewModel. This fragment may need an import of R if it doesn't already resolve it, which still needs a look.

One edge case is the short-drama entries, which have empty tag and cast arrays. They are untouched apart from the image, so their placeholder text stays as it is. I also need to confirm that every referenced drawable exists under that exact name. A typo like novel_7 against a missing file would fail the build, which is what I want.

A test should pin down the mapping, not just that the code compiles. For each list, inflate the fragment or build the lists and assert that each entry's image id equals the expected R.drawable constant, in the current title order, for example 流浪地球 with movie_2. It should also assert that the list sizes and titles are unchanged. A second check that HotFragment's short-drama images match HotDetailFragment's for the same titles would catch the two copies drifting apart.